The Find my car screen lets the user take a photo of where they parked, but no test covers that path from the app's start. We want a test that begins at launch with a camera app installed. It opens Find my car, chooses the photo option and presses Take photo. It then checks that the capture request goes out, and that once the camera writes a picture to the address it was given and reports success, that picture shows on screen. Without this, a break in the capture round trip would go unnoticed.

The existing tests in FindMyCarTest drive the app through AppDriver: they launch MainScreenActivity, press menu entries and check the current fragment or map state. Nothing exercises the photo flow. I want a test that starts from the app's start, opens the photo menu item (R.id.menu_photo), presses findmycar_photo_take, and checks that findmycar_photo_imageview ends up showing the camera's picture.

Robolectric gives me no camera, so two host pieces need standing in. First, the package manager must answer ACTION_IMAGE_CAPTURE, or the app probably refuses to launch the intent. I register a ResolveInfo with an ActivityInfo for a made-up camera package. Second, for an app targeting below 30, the framework has the media store index the file:// EXTRA_OUTPUT and gives the camera the address the store returns. Robolectric has no media store. So I add a MediaStore shadow whose scanFile returns Uri.fromFile(file), and register it in robolectric.properties so every run gets it. I prefer this to faking the Uri inside the test, because it keeps the app's real path in play.

In the test I act as the camera. I read the started-for-result intent, take EXTRA_OUTPUT, and write a real 32×24 JPEG to its path. Then I deliver RESULT_OK with null data, as real cameras do when given an output address. The assertion checks that the image's drawable has intrinsic width 32. That pins down that the picture shown is the one written at the handed-out address, not a placeholder. The test also needs imports for ActivityInfo, ResolveInfo and MediaStore.